The posting orders list gets stuck when a page request fails. The refresh spinner keeps spinning, the list keeps ignoring touches, and the trailing footer never shows an error. Tapping retry on the footer does nothing. Separately, the offset a request uses is read only when the background request runs, not when it is issued. If the user refreshes while a next-page load is still pending, a stale page can land on top of the fresh list. Failures should unstick the screen and offer a working retry, and results from superseded requests should be ignored.

Today loadOrders builds a Flowable whose subscribe body calls getPostingOrders(pageSize, offset) on the io thread, so it reads whatever offset holds at that moment, not at call time. The consumer on the main thread acts only when httpResult.error is null. There it updates the list and the trailing state, stops refreshLayout and clears isLoading. An error result falls through untouched. isLoading stays true, so list touches stay swallowed. The spinner keeps going, and the footer keeps showing loading. onFailRetry is an empty method, so even if an error state were shown, retry would do nothing.

For the offset, I capture it into a final requestOffset at the top of loadOrders and pass that to the API. That pins each request to the page it was issued for. In the consumer I compare requestOffset with the current offset and drop the result if they differ. That covers a refresh resetting offset while a load-more is pending. It probably also covers an older request finishing after a newer one. I prefer this to cancelling the subscription with a stored Disposable because it touches less state. The tradeoff is that two in-flight requests at the same offset, such as a refresh fired twice, still both apply. The comments in onLoad and in the subscribe body describe the old io-thread read, and the isLoading doc says only a successful result clears it. All three need rewording to match.

For errors I add an else branch. When offset > 0 the failure was a page load, so the footer gets LoadState.Error wrapping the error text. When offset is 0 it was the first page or a refresh, so I set LoadState.None rather than an error footer under an empty or stale list. In both cases I stop the spinner and clear isLoading. onFailRetry sets isLoading, calls loadOrders again with the unchanged offset so the same page is retried, and puts the footer back to Loading. The retry reuses the same offset, so its result passes the staleness check.

Tests should cover four cases. A failing page load at offset > 0 should leave isLoading false, the spinner stopped and the footer in Error. Retry should re-request the same offset. A failing first load should set None. A refresh issued while a load-more is outstanding should discard the late load-more result.